When the parallel-number list screen fails to load or parse the server response, the error is swallowed silently and the user sees an empty or partial list with no explanation. The user should get a short message saying the data could not be loaded, so they know something went wrong.

In NomorParalelList, the response handler parses JSON and adds each downline to nomorList inside a try block. Both the JSONException catch and the general Exception catch are empty. After the try, execution continues either way, so rows added before the failure stay in the list and the loading dialog still closes. The user ends up with a short or empty list and no hint that parsing failed.

I'll show a short Toast ("Gagal memuat data") from both catch blocks, using NomorParalelList.this as the context and LENGTH_SHORT. I'm not moving the cleanup into the catches, because the code after the try already runs on both paths, so partial rows and dialog dismissal behave as before. I'm also not clearing the partial rows, since that would be a separate decision. The handler probably runs on the main thread, since it already updates UI state, but I'll confirm that because the Toast needs it. A test should feed malformed JSON and check that the message appears and the dialog still closes.